The transfers-by-tournaments widget mapper no longer builds against the current date-format conversion helper, whose date argument is now named `date`. The mapper should build again and keep showing transfer dates as day, short month and four-digit year, with the same transfer rows.

`formatDate` passes the input string to `dateFormat.convertDateFormat` as the named argument `from`. The helper's parameter is now `date`, probably as part of a wider change, so this call fails to compile. I only need to rename the argument. The input pattern "yyyy-MM-dd'T'HH:mm:ssX" and output pattern "d MMM yyyy" stay the same, so the text users see does not change. Other callers of `convertDateFormat` probably need the same rename, and I still need to check them.

While I'm here, I'm replacing `result += transfers.mapIndexed { ... }` with an explicit `addAll`. Depending on how `result` is declared, `+=` with a list can be ambiguous. `addAll` always appends each item UI model. If `transfers` is empty, `lastIndex` is -1, no items are mapped, and the footer still follows. A test should check that the items sit between header and footer in order, that only the last item has `isLast` set, and that a sample ISO timestamp formats as "d MMM yyyy".